The collage editing activity's class declaration spells out the fully qualified support-library name of its base class. The other support-library types in the file come in through imports. The declaration should read the same way, so the class header is easier to scan and consistent with the rest of the file. Behaviour stays exactly as it is.

CollEditCollageActivity is declared as extending android.support.v7.app.AppCompatActivity, written out in full in the class header. The file already imports ActionBar, ActionMode and Toolbar from the same support library, so the long name stands out in the one place readers look first. Nothing about behaviour is wrong. This is a readability and consistency cleanup: I import AppCompatActivity alongside the other android.support.v7 imports and use the simple name in the extends clause. The class stays an AppCompatActivity implementing View.OnClickListener.

Before importing, I still need to check that no other type called AppCompatActivity is already imported or declared in this file or its package. Either would make the simple name ambiguous or bind it to the wrong class. Since nothing changes at runtime, no new test is needed. A successful compile, and the activity launching as before, are enough to confirm the base class still resolves to the support-library one.